The purchase-income detail screen test checks that every reward of the period appears in the list by searching the on-screen texts for each order number. When a period has more orders than fit on the screen, the rows past the visible area are never laid out, so the check fails even though the list is correct. The test should check the list's full contents, including rows that are off screen, and also catch rows that should not be there. It should still confirm that the list really shows something and keep its checks on the header amounts and toasts.

Right now `assertShows` sums the rewards' incomes, waits until `texts(v)` contains the first reward's order number, checks that no toast appeared and that the three header amounts read the total, the total, and "0.00", and then requires `texts(v)` to contain each reward's `order_no`. `texts(v)` reads the laid-out views, and a RecyclerView only inflates and binds the rows that fit in its viewport. With enough rewards, the later order numbers are not in the view tree at all, and the loop fails. Waiting on the first order number also lets the test move on as soon as one row has appeared.

I would rather ask the adapter than scroll the list row by row. For each position from zero to `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it, and read the row's `tv_note` text, which carries the order number. Creating holders per view type keeps this correct if the adapter uses more than one layout. The raw `Adapter` type needs an unchecked suppression. A null adapter gives an empty set, so the wait simply keeps polling until the adapter is attached and loaded. I collect the results into a set and compare it for equality with the set of expected order numbers. That catches missing rows and also extra or stale ones. Duplicate order numbers would collapse in both sets, which I accept for these fixtures.

Binding through the adapter proves the data but not the display. So after the wait I keep a smaller check that `texts(v)` contains at least one of the expected order numbers. The toast check and the header-amount assertions stay as they are.